The timed-event interceptor's send window is broken. The window setting is configured in seconds and defaults to 300, but the code compares it directly against a difference of System.currentTimeMillis() values. That makes the default window 300 milliseconds instead of five minutes, so events that should be sent are dropped. The window should be honoured in real seconds.

The method that reads the window setting builds its key from a char array whose meaning is unclear. It calls setting.optInt with a default of 300, and the local variable is even named timeInSeconds. The value is then widened to long and returned with no conversion. In the intercept path, lastTime comes from adDownloadRecord.getDuration() and now from System.currentTimeMillis(). Both are millisecond values, so their difference is compared against a number of seconds. That mismatch is the bug. I could convert the difference to seconds at the comparison instead, but that would truncate, and other callers of the getter would still get an unconverted value. Returning milliseconds from the getter keeps the comparison in native units. I multiply by 1000L so the product is computed as a long and cannot overflow int for large configured values.

The example comment at the comparison needs rewriting in milliseconds. The negative-difference case, where lastTime is later than now, behaves as before. The bound stays inclusive: a difference of exactly 300_000 passes and 300_001 fails. A test should pin exactly those two points under the default, plus a configured value to confirm the seconds-to-milliseconds scaling. I should also check whether any other caller of the getter already expected seconds.